The client expandable list adapter casts each child element to ClientAdapterChildBean even though the element already has that type. This clutters the code and sets off redundant-cast warnings. The casts should go, as in the other adapters and activities, and behaviour must stay exactly as it is.

In ClientExpandableAdapter, getChild and the child-view method both fetch beans.get(groupPosition).getChildBeanList().get(childPosition) and cast the result to ClientAdapterChildBean. Since getChild already returns ClientAdapterChildBean and the cast sets off a redundant-cast warning, getChildBeanList probably returns a list typed to ClientAdapterChildBean, which makes the cast a no-op. Before I drop it I still need to confirm that signature. If the list turned out to be raw or wider, removing the cast would stop the code compiling, and the fix would belong in the getter's type instead.

The comment above the name lookup says a ClassCastException follows if an element is not a ClientAdapterChildBean. Once the cast is gone that wording no longer matches the code, so it probably needs a trim. The empty-name branch, which clears both texts, and the first-character title stay as they are. Other classes get the same redundant-cast cleanup. A build with no warnings and an unchanged list display is enough to check this.